When another app holds the camera, the flashlight blinker spins. Every attempt to set the torch throws a camera access error, the error is printed, and the loop tries again at once. This repeats for as long as blinking stays on, which burns CPU and floods the log. The camera should instead be tried again after a pause of half a blink period, the same pace as a normal blink step. A test should confirm this pacing against a camera that always reports it is in use.

In TorchBlinker's loop, a CameraAccessException is caught, its stack trace is printed, and nothing else happens. The `delay(delayTime / 2)` calls sit inside the try block after the torch call, so a throw skips them. The loop then checks the flashlight status again right away. With a busy camera this becomes a tight loop with no suspension point, which is the cause. The fix is one more `delay(delayTime / 2)` in the catch block, after the stack trace. Half a period matches the spacing the normal path already uses, so a busy camera is polled at the blink rate. I could add a separate fixed backoff, but it would be a new constant with no clear value. I could also stop blinking on the first error, but a camera that is busy for a moment should recover on its own.

For the test I need a camera that always refuses. A Robolectric shadow that extends ShadowCameraManager and overrides `setTorchMode` to throw `CameraAccessException(CAMERA_IN_USE)` does this. It counts each try and passes the count to a hook in its companion object. The test sets 120 bpm and turns the status on. The hook turns the status off on the third try, so the loop ends and the test cannot hang. It then runs the blinker directly inside `runTest` and checks `currentTime`. Three failed tries, each followed by the half-period wait, should add up to 750 ms of virtual time. Without the fix, the virtual clock would not advance at all, so the assertion pins the retry spacing and not just the loop ending.

The hook lives in a companion, so it keeps its value across tests. Only this test sets it, and the default is a no-op, so that is acceptable for now. The try counter belongs to the shadow instance, so each test starts counting from zero.